In the splash screen's setup, the view lookups for the ad banner, the start button and the progress bar each carry an explicit cast to LinearLayout, Button or ProgressBar. The casts are redundant noise that the IDE and lint flag. The lookups should read cleanly with no change in behaviour.

In SplashActivity the banner, start and progressBar fields are assigned from findViewById with explicit casts to LinearLayout, Button and ProgressBar. Those casts are probably left over from before findViewById became generic. The project's compile SDK and support libraries probably infer the return type from the field being assigned, so the casts add nothing and only draw redundant-cast warnings. I drop the casts and rely on inference. I do not rename the fields or reorder anything.

The one thing to confirm is that the compile SDK is at least 26, or that ActivityManagePermission's chain reaches a generic findViewById. Otherwise the cast-free lines will not compile. Runtime behaviour is the same because the compiler inserts the same checked cast at the call site. A wrong layout type would still throw ClassCastException at assignment, as before. SettingsClass.admobBannerCall still receives the same banner. No test is needed beyond a build and opening the splash screen to check that the banner, button and progress bar still bind.